The chat message metadata adapter no longer builds against the metadata contract it implements. That contract now declares plain accessor methods rather than Kotlin properties, so the property overrides are rejected. The adapter needs to satisfy the contract again without changing what it returns, because chat messages depend on it for attachments, letter, cover, reference, introductory flag and tariffication state.

Today ChatMessageMetaDataJsonAdapter overrides attachments, letter, cover, reference, introductory and isTarifficationFinal as Kotlin properties with getters. The contract now declares getter-style methods: getAttachments, getLetter, getCover, getReference, getIntroductory and isTarifficationFinal. Probably it is now a Java interface. Kotlin will not let a property override such Java methods, so each one has to become an explicit function override with the same name and nullability. Only the form changes. Attachments are still rebuilt on every call, keeping only photo and video references, and a null list still gives an empty result. isTarifficationFinal still reads tariffication?.isFinal, so it is null when tariffication is absent, not false. The documentation comments stay where they are.

Kotlin code that reads the get-prefixed ones as properties on the adapter type itself, such as adapter.letter, can keep doing so, because they override Java getters. Code typed against the contract can probably keep the synthetic property syntax for the get-prefixed methods. The is-prefixed one returns a boxed Boolean, so I want to check its call sites in particular. A test should cover four things: each accessor returns the matching JSON field; stickers, references without a URI and unknown references are dropped from attachments; a null attachments list yields an empty list; and a missing tariffication yields null.